When a user picks a video for an upload that the device's media decoder can't read, the length check can crash the upload screen. It also never releases the metadata retriever. Unreadable videos should be turned down like any other invalid pick, without crashing or leaking.

Right now the length check in UploadWorkVm builds a MediaMetadataRetriever and calls setDataSource on the file's absolute path. It then reads METADATA_KEY_DURATION and parses it with StringUtils.getInt. Nothing is guarded. setDataSource throws on a file the decoder can't open, and that exception escapes the check. The retriever is also never released, on the success path or the failure path. That holds native resources every time a user picks a video.

I'll put the setDataSource call and the extraction in one try expression that yields the duration. Any exception returns false, which rejects the file the same way a too-short video is rejected. A finally block releases the retriever either way. A use-style helper is possible, but whether the retriever is Closeable depends on the API level, so explicit release is simpler. The truncating duration/1000 comparison against minVideoLen stays as it is.

A test should pass a corrupt or non-video file and expect false with no crash. A valid clip should still pass or fail on length as before.